The repository interface exposes a method called release() that callers invoke right before a batch of writes. The matching refresh() runs in a finally block. Despite its name, release() actually opens a transaction. There is also a beginTransaction() that just forwards to it. Anyone reading PrintLogic or the other logic classes sees "release" at the start of a write block and reasonably assumes a resource is being let go. Please settle on one name that says what the call does, so the interface has a single entry point and the start-of-write-block sites read correctly.

Right now IBaseRepository declares refresh(), clearCache() and release(). It also has beginTransaction() as a default method that only calls release(), and setTransactionSuccessful() as a default that calls clearCache(). Every write block in PrintLogic follows the same shape. updatePrint, createPrintBase, setPrintFlag, tryUpdatePrint, createPrintBaseForOrder, the page insert and delete paths, addBackCoverIfMissing and isPrintValid all call release() on the print or page repository, do their updates, and rely on refresh() in a finally block. So release() is really the "begin" half of that bracket, and the name says the opposite.

The cause is plain naming drift. The interface already carries the right name as beginTransaction(), but only as an alias. Every implementation overrides release() and every caller uses it. Two names for one operation is worse than either name alone. Someone could override beginTransaction() in a repository, and that override would be skipped by every caller that still goes through release().

I could stop at switching callers to the existing default beginTransaction(). That would leave release() as the abstract method implementations must provide, so the misleading name would survive in every repository class. Instead I make beginTransaction() the abstract method and drop release() entirely. Then the compiler forces every implementation and every call site to move over, and nothing keeps the old name. I'm leaving setTransactionSuccessful() as the clearCache() default. Pairing it with a real commit is a separate question.

This changes no behaviour, since the default already delegated straight through. What does need care is coverage. BaseNonTransactRepository's empty override gets renamed. Every other repository implementation also has to be renamed, and those classes still need a look because they probably carry the real transaction logic. The callers reach well beyond this class. They include ReorderPhotosAsync, BookManager, DynamicCollageLogic, PrintPageSizeLogic, CalendarYearUpdateLogic, AutoLayoutAsyncTask, the sticker and creation logic, and several Kotlin classes. Comments that describe the pairing as "release() ... refresh()" should be reworded so they don't go stale. The CalendarYearUpdateLogic comment still talks about the repository being "released" and probably deserves the same treatment. Any test doubles or mocks that stub release() will stop compiling and need updating too.

One ordering detail should be kept as it is. In setPrintFlag the begin call sits inside the try, while most other sites call it just before the try. I'm only renaming, not moving calls, so whatever the finally block does there stays put. The same goes for the Kotlin sites that open the transaction inside their try.

For tests, a fake repository that records calls is enough. It should show that a method such as tryUpdatePrint or isPrintValid calls beginTransaction() once before its writes and refresh() exactly once afterwards. It should also show that refresh() still runs when a write throws. Beyond that, the fact that the whole project compiles with release() gone from the interface confirms nothing still depends on the old name.